The drama tab decides for itself which list to ask for: it works out "the update centre's tab while the centre is open, otherwise the plain list" on the screen side and hands the loader that finished value. Any other caller of the loader has to repeat that rule and could get it wrong. The screen also keeps an "empty" flag that the loader sets but nothing seems to read. The loader should own the open/closed rule, the screen should pass in the raw centre state, and the unused flag should go. First-page loading, paging and the 已追 marking must behave exactly as they do now.

Right now DramaTab builds `apiTab` with `derivedStateOf`: it is `centreTab` while `updateCentreOpen` is true and "" otherwise. A local `load(reset)` passes that, along with about a dozen other states, to `loadDramaPage` in `app.explore`. After each load it adds the loaded ids to `followedIds` when the page's tab is "follow". One `LaunchedEffect` keyed on `apiTab`, `sort` and `typeId` loads the first page. A second effect watches the grid through `snapshotFlow` and loads the next page once the last visible cell is within four of the end. The loader also writes an `empty` state, and I can't find anything that reads it.

The problem is where the rule sits. `loadDramaPage` is documented as taking a tab that may be "", so every caller has to know that a closed centre means the plain list. I'd rather the loader take the raw `centreOpen` state and compute `tabKey` itself. The follow-tab login check then runs on the tab that is actually in effect. I'll change the signature to take `centreOpen`, drop `empty` and its write after a successful page, reorder the parameters, and update the KDoc. Once the call goes away, the screen no longer needs the `derivedStateOf` or the `loadDramaPage` imports.

On the screen I'll call the `app.ui2` entry points `updateStateLoop` for the first page and `StateRefreshTask` for the next page. That replaces keeping my own `load(reset)` wrapper. Both probably end up in `loadDramaPage` with reset true and false; I still need to check that they pass `centreOpen` through and honour the same loading and loadingMore flags. They take plain states, so I'll add a small unchecked `state<T>()` cast helper rather than repeat the casts at every argument. The 已追 marking moves into a `markFollowed()` helper called after each of the two loads, so the follow list still marks its rows.

There is one edge case in the effect keys. The old key was the derived tab, so changing `centreTab` while the centre was closed did not reload. With `updateCentreOpen.value` and `centreTab.value` as separate keys, such a change now restarts the effect and reloads the plain list. The result is the same data, but it costs an extra request. I expect the centre's tab can only change while the centre is open, but I should confirm that. Opening and closing the centre still reloads, as it did before.

The paging effect keeps its trigger unchanged. It uses `distinctUntilChanged` on the loaded list, so it fires once per loaded list, and a grid whose cells all fit on screen still pages on. Only the call inside `collect` changes. Login gating stays in the loader: the follow tab without a token clears `loading`, runs the callback and requests nothing. I pass a lambda wrapping `onNeedLogin` to satisfy the parameter type.

Tests should cover these points:
- With the centre closed, the request uses the plain list no matter what `centreTab` holds.
- With it open on "follow" and no token, `onLoginRequired` runs and no request goes out.
- A follow page updates `followCount` from the total.
- After both a first page and an appended page on the follow tab, every loaded id is in `followedIds`.
- A short grid still pulls a second page exactly once per loaded list.